The string-to-number helpers used across the coupon, order and price models have unreadable names, such as the one called from CouponInfoModel.getMaxPrice. This makes it hard to see what each call does. They should get descriptive names so that price and coupon code can be read and maintained.

Today CouponInfoModel.getMaxPrice sorts priceCouponList by each rebate. The sort key goes through an extension imported from androidx.core.graphics.drawable under an unclear name. Its other call sites treat it as a String-to-Double conversion, and the toDoubleOrDefault wrapper in lib_common says as much: it returns a default when the text is null or not a number. Despite its name, getMaxPrice sorts ascending and reads index 0, so it returns the smallest rebate. It throws IndexOutOfBoundsException when the list is empty. A rename must leave all of that exactly as it is.

I'll rename the helper to toDoubleValue and rename its siblings by what they do: formatAmount, toAmountText, roundToCents and plusExact. I'm renaming rather than adding aliases, because aliases would leave two names for one function. So every import and call site has to move at the same time, including KDoc that mentions the old names. Compiling the whole project should catch any I miss. getMaxPrice's ordering and its empty-list throw should stay unchanged.